The player code is being moved to a newer ExoPlayer release, and the HLS media player no longer compiles against it. Its media source event listener still overrides callbacks that the newer MediaSourceEventListener no longer declares: period created, period released and reading started. It also relies on event data types that the current imports do not resolve. The HLS player needs to build and keep logging the load and upstream events it already reports, so HLS playback keeps working after the upgrade.

HlsMediaPlayer extends VideoKapsuleMediaPlayer and implements MediaSourceEventListener. It overrides onUpstreamDiscarded, which takes a MediaLoadData, plus onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. Those last three only write a debug line with Log.i. In the newer ExoPlayer they are gone from the listener interface, so each @Override is a compile error. They do nothing beyond logging, so the plain fix is to delete them. I won't rewire their logging somewhere else, because nothing depends on it. The listener methods that remain use MediaLoadData and probably LoadEventInfo, and in this version both live in com.google.android.exoplayer2.source. The file needs explicit imports for them.

The same upgrade touches other classes. VideoKapsuleMediaPlayer moves to the new renderer callback signatures: onAudioUnderrun, onRenderedFirstFrame(Object, long), and onVideoSizeChanged(VideoSize). IMediaPlayer stops extending ExtractorMediaSource.EventListener, and ExtractorRendererBuilder switches to ProgressiveMediaSource. The remaining overrides in this file, such as the load started, completed and error handlers, should still be checked against the new interface parameters. I can't tell from this file whether they already take LoadEventInfo. The key check is that the module compiles. After that, a quick HLS playback test should confirm that onUpstreamDiscarded and the load callbacks still fire and log.